Two problems on the social screen. First, after a user deletes their profile, making a new one on the same screen does not work properly. The screen should go back to a normal state with a profile: the create-profile button goes away, and the user can join a challenge and then see the option to leave it. Second, the like button shows a white heart even on posts the user has already liked. Liked posts should show a red heart with the count, and unliked posts a white one.

The current test for SocialScreen checks that a taken name keeps the dialog open, that "Полина" is saved, and that deleting the profile removes it from the users collection. It stops there, so nothing checks what the screen does after the deletion. Probably the screen or its view model still holds profile state from before the deletion, so a second create on the same screen is not handled cleanly. I extend this test instead of writing a new one, because the bug only shows when the steps run in sequence without reopening the screen. After the delete, the test taps "Создать профиль", types "Тимур", taps "Создать", and waits until no node with the "Создать профиль" content description is left. It then taps the first "Участвовать" and expects "Покинуть". That confirms the new profile is actually usable for joining a challenge, not only written to the store. For the wait I need onAllNodesWithContentDescription, because waiting for a node to be absent requires fetching a list of nodes.

In the like test, the label currently stays "🤍 1" after liking, so the test was asserting that the liked state is not shown. It should expect "❤️ 1" and then tap that label to unlike. The existing check that likesCount is back to 0 and likedBy is empty stays.

The edge case here is the UI coming back after the unlike. Store state alone could hide a label that never updates, so the test also waits for "🤍 0". The UI code that picks the heart from the current user's membership in likedBy, and the state reset after deletion, still need a look in the other files.